The upcoming offerings list screen in the invest flow still uses the shared invest view model's old title, offer-list and offer-selection members, and an old generated navigation action to the details screen. Those have been reworked elsewhere, so the list screen needs to follow them to build, show the offer list and open an offer's details.

Today initViews sets the toolbar text through investViewModel.setCurrentState and collects investViewModel.assetList with collectLatest. Each emission builds a fresh UpcomingOfferingsAdapter, and that adapter replaces the previous one. On click it stores the offer with setOrderTypeAndAsset, then navigates through InvestUpcomingListFragmentDirections.actionInvestUpcomingListFragmentToInvestUpcomingDetailsFragment, passing the offer and args.fromRegister. The view model and the navigation graph are being renamed together, so these references go stale. Every caller has to follow.

I keep the behaviour as it is and only move to the new names: setTitle for the title, offersFlow for the collected list, selectOffer for storing the offer, and UpcomingListFragmentDirections.actionToUpcomingDetails for navigation. The arguments stay the same, so the details screen still gets the offer and fromRegister. I don't keep old aliases in the view model, because that would leave two names for the same state. The collectLatest, adapter-replacement and setShowDialog(false) logic stays untouched. The nav graph action and its argument names need a check, so that the generated class really takes (offer, fromRegister) in that order. A test should check that tapping an offer calls selectOffer and lands on the details destination with both arguments.